The group-buy model class carries a fifth picture, an inventory count and a show level that the app never reads. This dead state makes the model look richer than it is and misleads anyone who reads it. I want these unused fields and their getters gone, with everything that builds or displays group deals still working as before.

Right now GroupInfo stores pic5, inventory and showLevel from its constructor and exposes them through getImageFive, getInventory and getShowLevel. As far as I can tell nothing consumes those getters, but before deleting them I still need to search every caller to confirm. I'm keeping the constructor signature as it is and simply not assigning those three parameters. That way the code that parses group JSON and calls the constructor keeps compiling without edits, instead of my having to trim arguments at every construction site in the same pass. The remaining fields (pictures one to four, both prices, shop, endTime, status) and their accessors stay unchanged.

One edge case is that the class implements Serializable. Dropping fields changes the default serial form if no serialVersionUID is declared, so I need to check whether any instance is persisted rather than only passed between activities. This belongs with the wider cleanup of unused order fields and duplicated helpers. The test is that the project compiles and the existing group-buy list and detail tests still pass. Nothing new needs pinning down.